The test harness that drives the live wallpaper through Robolectric breaks once one test class starts the wallpaper a single time and reuses it across many tests. After the scene is running, changing a setting through the harness does not reach the scene. Tilting the phone does not reach the listener the app registered. Two taps sent as a "double tap" can merge with an earlier tap. The harness should change settings, send tilts and send double taps in a way the running wallpaper really sees, so that every test sees what it sets up.

Today `WallpaperHost.set` always writes through a fresh `SharedPreferences` editor from `RuntimeEnvironment.getApplication()` and commits. That works before the wallpaper starts, because the scene reads "preferences" at startup. But once `Main.mainScreen` exists, the scene reads through its own handle, `Renderer.preferences`. That handle probably caches values, so an editor on the application's preferences goes unseen. The new shared test starts the host once and then sets `imageList`, `sbDarkness`, `cbMusic` and so on between tests, so this gap breaks it.

I'll branch on `Main.mainScreen != null`. When the scene is up, I write through `Renderer.preferences` with the same type rules the settings screen uses: booleans for "true"/"false", integers for keys starting with "sb", strings otherwise. Then I flush. Before the scene exists, I keep the `SharedPreferences` path so the first `set` (e.g. `cbOnOffAutoTime=false` before `start()`) still lands. The boolean check is computed once and shared by both branches. I prefer this to reaching into whatever the preferences wrapper caches, because it uses the same object the app reads from.

Tilt has the same root problem. The `tilt` step takes the `SensorManager` from the application's system service. The listener, though, was registered by the gdx input on its own manager, stored in the `manager` field of `Gdx.input`. So I read that field with `ReflectionHelpers.getField` and send events there. For that registration to succeed after a pause/resume, an accelerometer must exist. The test comment notes that Robolectric drops sensor listeners between tests and the wallpaper registers again on resume. So in `resume()` I ask the service's `SensorManager` for accelerometers and add ours through the shadow only if the list is empty, to avoid adding duplicates on repeated resumes. Whether the service's manager is the same one gdx uses probably needs checking, but adding the sensor there before `visible(true)` is the natural spot.

For `doubletap`, the app's double-tap detection probably groups taps that fall within some window. A tap from an earlier step, such as a touch in a previous test, could pair with the first of our two taps and leave the second unmatched. Sleeping 500 ms before the pair should separate them. The exact window in the app is worth confirming, but the pause only needs to exceed it.

Tests should pin down that a `set` after start changes what `describe()` reports, as in background 10 switching to night with `sbDarkness`. A tilt should move the scene across separate tests after pause/resume. A double tap in a later test should still act once.